The settings screen code is hard to read because of poor local names. The provider summary is built in a variable misspelled "summery", the resolver query result is called "resolvelist", and every preference listener names its parameter "p1". The same habit shows up in other classes in this cleanup. I want these names to be clear, correctly spelled and in normal Java camelCase so the code reads plainly and is easier to maintain. The screen must behave exactly as it does today: same summaries, same dialogs, same intents.

In the settings fragment, updateProviderSummary builds a comma-separated list of the selected provider names in a local called "summery". It then cuts off the trailing ", " with substring and passes the result to providerPreference.setSummary. The torrent-client lookup holds the result of queryIntentActivities in "resolvelist" and loops over it only when its size is greater than 0. Each anonymous OnPreferenceClickListener and OnPreferenceChangeListener names its Preference parameter "p1", and none of these bodies seem to use it. The existing comments already explain the awkward paths: a null provider lookup throws inside the try, and an empty selection makes substring(0, -2) throw, after which the catch leaves the summary empty.

The need is purely about readability. "summery" is a spelling mistake that anyone searching for "summary" will miss. "resolvelist" breaks camelCase, and "p1" says nothing about what the argument is. I will rename them to summary, resolveList and preference. The same cleanup is happening in sibling classes, where f, i, dh, ba, x, sp, theme_idx, blocking_d and configLoader get descriptive names, so this file should follow the same convention.

I am limiting this to renames and leaving the control flow alone. The code invites restructuring, for example reading getSelectedProviderIds once instead of on every pass, or using a joiner instead of trimming the separator. But that would change how the empty-selection and null-provider cases play out, and it would mix a behavioural change into what should be a mechanical edit. I would rather make any such change separately, with its own review and tests. So the try/catch, the substring arithmetic and the size check stay exactly as they are, and the comments around them remain accurate.

The rename I need to check most closely is p1 to preference. Inside an anonymous class, a parameter named preference would shadow any outer field or local with that name. If a listener body currently refers to an outer "preference", the rename would silently point it at the listener's argument. I need to look through the concurrent_search change listener and the provider click listener bodies, which are longer than shown here. providerPreference has a different name and is not affected. Likewise, I need to confirm the fragment has no field called summary that the local would now hide, and that resolveList does not collide with anything in its scope. The interface method signatures stay the same, so the @Override annotations still match.

Nothing outside this file should refer to these identifiers, since they are all locals or parameters. The broader effort does touch other files, though. In one of them a comment points to a source line number ("the test at line 82"), and that kind of reference goes stale, so it is being replaced with a description of what the code does. I should check that no comment in this file refers to the old names or to line numbers. It also needs to be rebuilt alongside the others so any missed reference fails at compile time.

Tests should pin down that behaviour is unchanged. With two selected providers, the summary should read as their names separated by ", " with no trailing separator. With no providers selected, it should be empty. Tapping rate_us, contact_us, more, search_history and the provider entry should still start the same intents or dialogs. The concurrent_search warning should still appear only when the setting is switched from off to on.